The fragment-argument factories build view-model parameters through opaque, cryptically named types (Ml.a_2, Wh.r_2.R). This makes the dependency-injection wiring hard to read and trace. They should use the real parameter-holder and array-to-list types so the code is understandable and consistent across fragments.

In case 0, this lambda wraps the time-to-lock selection fragment's condition times in a one-element Object array. It converts that array with r_2.R and passes the result, together with the integer 2, to a_2's constructor. The names are unclear, but the usage matches a Koin ParametersHolder built from a mutable list. Given that, Wh.r_2.R is probably kotlin.collections.ArraysKt.toMutableList. I'm swapping both imports for the real ParametersHolder and ArraysKt names and keeping the constructor arguments exactly as they are, including the 2. Only the names change, so behaviour should not.

The same pattern appears in many sibling Function0 suppliers, such as the lockers, device inquiry, edit reservation and area map ones. Those need the identical replacement. Some of them also need their Function0 and Unit references corrected to the kotlin types. A test should check that the holder produced for kind 0 contains exactly the condition times as its single parameter.